The dangerous-goods segregation check gives wrong results when one step of the bay walk finds boxes in both the small and the big neighbour bay. The answer depends on the order in which those records are read. If the big-bay box is read first, the small-bay box that follows still counts the step as a small one. The separation count is then wrong for that box and for the bays further on, and boxes at the next pair can be reported as violations when they are far enough away. A box in the big bay should always make the step a big one, in both the front and the back walk, whatever the record order.

Both walks in SpaceErrorRule loop over the records at the two candidate bays of each step. When a record sits in the small bay, the loop writes 1 into realFrontGapList (or realBackGapList) at the current gap and sets iNextBay to small. Before setting iNextBay, it calls getRealSmallGapCount to decide whether that box violates the separation. The big-bay branch probably records a big step and sets nextIsBig. After the loop, if nextIsBig is set, the code forces iNextBay to big and the gap entry to 2. That repairs the starting point of the next step.

The repair comes too late. If the big-bay record comes first and the small-bay record after it, the small branch has already overwritten the gap with 1 and judged its own box against that small count. Only the later pair of neighbours benefits from the repair. The cause is order-sensitive writes inside the loop. I could instead sort the records so big ones come first, but the small branch would still overwrite the gap.

The simpler fix is to have the small branch leave the gap entry and iNextBay alone once nextIsBig is already true, in both walks. Then a big step that has been recorded is never turned back into a small one. With that guard, the repair after the loop becomes redundant. I drop it and choose the next pair only from nextIsBig and iNextBay: 4 and 3 beyond it after a big step, 3 and 4 beyond it in the back walk, and the small-step offsets otherwise. This depends on the big branch itself setting iNextBay to big and the gap to 2. I still need to confirm that in the unchanged code. I also need to confirm that nextIsBig starts false for each step. The case where the small record is read first is unchanged, because the big branch later overwrites it.

The existing test segregationWalkGoesOnFromTheBigBayWhateverTheRecordOrder needs a layout that exercises this. Class-3 boxes go at 08/09 and 14/13 around a 2.1 box at 11, with further class-3 boxes at 05 and 17. 5.1 boxes at 06 and 16 overlap the 40-foot bays and are not steps of their own. The test should expect violations at 08, 09, 14 and 13 only, with 05 and 17 counted as two bays off.